Adding a template library object to the pool does not get it saved. Pending new, changed and deleted objects from the list are lost before the merge runs. Also, after a merge the same objects can be sent again on the next save. Added libraries and their edits should persist exactly once.

Right now addOpAppProtTemplateLibraryObject appends the list object to objList and then calls newList.clearAllObjSets(). That throws away whatever new, changed or deleted schema objects the list was tracking. The library's own OpAppProtTemplateLibrary is also never put into the pool's newObjSet. So the merge step, which builds updateList from the pool's sets and calls DataobjectManager.updateObject("Merge", ...), never sees them. Before clearing, I take the schema object from getSchemaObj(), register it in newObjSet by its id, and move the list's changed, deleted and new sets into updateObjSet, deletedObjSet and newObjSet with PolicyHandler.dumpObjects. I keep the clear afterward so the list does not report them twice.

The second half is the save method. Once updateObject returns, the pool's three sets still hold everything just merged. A later save would resend the same objects, including deletes. So I clear newObjSet, updateObjSet and deletedObjSet right after the merge call and before updateChangedObject handles resultTable. I need to check whether updateChangedObject reads those sets. If it does, the clear has to move after it. A test should add a library, save, and check that it is in the merge list once. A second save should then send nothing for it.